The course video screen sets the player's resize mode with a bare integer 3. Nobody reading it can tell how the video is meant to fit the frame. The wanted outcome is the same fill behaviour, written so the intent is obvious and stays tied to the player library's own definition.

In CourseVideoActivity, while the course video views are bound, playerView (a StyledPlayerView) gets setResizeMode(3). That number only means something if you already know ExoPlayer's AspectRatioFrameLayout resize-mode values, and the call sits in a block that otherwise only looks up views by id, so a reader has nothing to go on. In the ExoPlayer library, 3 is RESIZE_MODE_FILL, which stretches the video to fill the view and ignores the aspect ratio. Other modes such as fit or zoom would change what users see, so I'm only naming the value, not choosing a different one.

I'll import AspectRatioFrameLayout and pass RESIZE_MODE_FILL, which should compile to the same value. Behaviour should stay as it is now. It's still worth looking for other bare resize-mode integers elsewhere in the project, and checking on a device that the course video still fills its frame after the change.